CoinBuyDialog still calls the helper methods by their old names: ActionLoader.loadAction, UiLoader.createActor and LocalizationManager's getText. The UI helpers now expose ActionLoader.getAction, a single UiLoader.load and LocalizationManager's getString, and the other dialogs are moving to those names. This dialog needs to follow so the project compiles and all callers use the same API. Nothing about its behavior should change.

In CoinBuyDialog, the pop-in sequence starts from Color.CLEAR content and runs ActionLoader.loadAction("popOn"). The hide path first hides grayBg and then runs loadAction("popOff"). The coin reward animation builds each coin with UiLoader.createActor("coin"). checkNetworkConnected gets its message from LocalizationManager.getInstance().getText("pleaseConnectNetwork"). The helper classes have been renamed around this dialog. SupplyDialog, SuccessDialog, LotteryItem, TargetItem and BoardStage already call ActionLoader.getAction and UiLoader.load, whether they pass a layout path, an actor name like "coin", or "cloudTop". So the old calls here probably no longer resolve. I could add deprecated aliases in the loaders, but that would keep two names per operation, which is exactly what this cleanup removes. Renaming the call sites is cleaner.

I only swap the names. The action keys, the "coin" key, the 60x60 sizing, the bounce, and the "pleaseConnectNetwork" key stay as they are. I still need to confirm that LocalizationManager actually provides getString with the same lookup semantics as getText, since no other caller uses it. I also need to confirm that UiLoader.load("coin") returns an Actor without a cast. A test should open and close the dialog and check that popOn and popOff still run and that the coins still spawn. With the network checker reporting disconnected, it should also check that the SimpleDialog shows the localized text.